The callback dispatcher classes, ResultHandler among them, still copy constants from unrelated fragments and view models into local variables that nothing reads. Examples are RemoteDashboardFragment.HEADER_TYPE, UserAppsViewModel.DEFAULT_TYPE, BrowserViewModel.TRUSTED_HOSTS and CallManager.DEFAULT_CALL_ID. Because of this, the handlers import and depend on screens and view models they have no real link to, and readers cannot easily tell what each case does. I want these stray reads and their imports cleaned out. Every case must keep its current return value, cast and Crashlytics reporting exactly as it is.

ResultHandler is a switch-based dispatcher. It acts as a ValueCallback, Matcher2, Consumer and item predicate. Each numbered case casts its argument and then either returns a boolean or does some small side effect. Many cases also assign a static from an unrelated class to a local that is never used. The predicate side reads RemoteDashboardFragment.HEADER_TYPE in case 6, UnlimitedGroupCallFragment.DEFAULT_INDEX in case 9 and UserAppsViewModel.DEFAULT_TYPE in the default branch. The consumer side reads AnalyticsTracker.TRACK_ID, BrowserViewModel.TRUSTED_HOSTS, ContactListViewModel, SettingsViewModel, CallMonitor, ChooseLocationFragment, ProjectConfigStore and CallManager constants. None of these values feeds into a return or a call. Their only effect is to pull in imports, and java.util.List is imported just for the TRUSTED_HOSTS local.

My plan is to delete those locals and the imports that existed only for them. I will leave the casts alone. Each cast is a real type check: giving a case the wrong type throws ClassCastException, and callers may depend on that. The unused locals that hold the cast result, such as th3, th6 and subscriptionResponse2, can stay for the same reason. I could also strip the empty cases or merge the ones that only record to Crashlytics. That would change the shape of the dispatch far more than this cleanup calls for.

I need to check one edge case. An int constant is probably a compile-time constant, and reading it does not initialize its owning class. BrowserViewModel.TRUSTED_HOSTS is a List, though, so reading it does trigger BrowserViewModel's class initialization. Some of the int fields may not be true constants either. Once these reads are gone, those static initializers may run later or not at all on these paths. Before I finish, I still need to look at whether BrowserViewModel or any of the other owners has a static initializer with side effects that something relies on. I expect none, but I want to confirm it.

I also need to confirm that every import I drop has no other use in the file. The import list should end up as the still-used fragments and models, ContactSelectionFragment, SocketConnection, AppContext, ChatMessageSync, CallParticipantHolder, AssistantController, the support interfaces, Consumer and ResponseBody. The same pattern shows up in MultiplexedCallback, CallbackAction and UiAction, so I will clean them the same way. I will keep any import there that is still referenced, such as UnlimitedGroupCallFragment in CallbackAction, CallMonitor and UserAppsViewModel in UiAction, and anything else still used in those files. A full compile will catch any import I drop by mistake.

The behavior of each case must stay exactly as it is. Case 6 still returns whether getType() equals "oscar_header", and it still calls equals on a type that must be non-null. Case 9 still returns true only for a holder that is not blocked, has showSpeakingBorder set and is active. The default predicate still rejects the ids "empty_app_placeholder" and "appstore" and keeps every other app. On the consumer side, cases 10, 17, 18 and 22 still record the throwable to FirebaseCrashlytics, while cases 16, 19 and 21 still do nothing with it.

Tests should pin down those outcomes. For case 6, one test should pass a ContactItem whose type is "oscar_header" and another with a different type. For case 9, tests should cover a holder in each disqualifying state. For the default predicate, tests should cover the placeholder id, the appstore id and an ordinary id. Other tests should check that giving a case the wrong argument type still throws ClassCastException. Where Crashlytics can be stubbed, a test should check that only the reporting cases call recordException.